Each time the month's notes are refreshed, every non-empty day note gets its date prefixed again, so after a second refresh a note reads as two dates followed by the label. Each note should show its date exactly once, however often the list is rebuilt.

The loop over dayNotes adds the short date from AppUtils.formatShort, a newline and the entry from dayNotes.get(position) to combined. For a blank note it adds a lone "\n". It then assigns combined back to dayNotes. The next call therefore reads already-prefixed text as its input and prefixes it again. The existing comment even says later calls read that text. I could keep the raw labels in a separate list, but dayNotes is reassigned here and is probably read elsewhere. So the simplest fix is to normalise each entry at the top of the loop: keep only the part after the last '\n', then test and prefix that.

The "\n" placeholder then strips to "" and is still treated as blank. A label that itself holds a newline would lose its earlier lines, which I accept. The companion screen ChamCongDoc has the same loop with a space-separated day-name prefix and needs the same treatment. A test should run the rebuild twice and check for a single prefix and unchanged blanks.